The method that reacts to a matched touch sequence in the renderer's frame loop has a name that says it applies a menu action. It does not: it dispatches on the id of whatever sequence the gesture detector matched, and those ids are the tap patterns registered over the screen grid during object setup. The misleading name sends readers looking for a menu that is not there. Rename it so it says what it reacts to, and keep the setup comment that points back to it accurate.

Right now, on each frame, when touchGestures.sequenceMatched is set, the loop calls applyMenuAction before runStateMachine. That method sets actionPending and switches on touchGestures.sequenceId. Its doc comment already says the cases must stay in step with the ids registered in step 11 of initObjects, where regions 1 through 9 tile the screen in thirds and addPattern registers sequences such as backSequence under id 1 with a duration in ms. So the input is a matched tap sequence, not a menu choice, and the name is the only thing that says otherwise.

I'm renaming it to applyTouchSequence. That ties it to sequenceMatched, sequenceId and the sequence detector. I'm leaving the body, the switch cases and the sound behaviour unchanged. I considered also renaming actionPending, but that flag describes the pending result rather than the trigger, so I'm keeping this change to the method name. The method is private, so the only caller to update is the frame loop, along with the comment in initObjects that says the sequence ids match the cases in the method. I should still search the project for any other textual mention of the old name, in docs or comments, and update those too.

Since this is a pure rename, behaviour must not change. A useful check is that a registered pattern such as id 1 still leads to the same dispatch: actionPending gets set and the matching case runs. An unregistered id should still play nothing. Compiling proves the call site was updated.